The photo upload call validates the offset and count of the JPEG byte array through the app's own `Checks` helper, instead of using the bounds check that ships with the HTTP library. The upload path should rely on the library's check so that validation lives in one place and behaves the same for every caller.

Right now `UploadPhotoCall` parses the "image/jpeg" media type and takes `byteCount` from the array length. It calls `Checks.checkOffsetAndCount(byteArray.length, 0, byteCount)` with offset 0 and then wraps the whole array in a `ByteArrayRequestBody` for the "image" form part. Since offset is 0 and count equals the length, the check should always pass here. So the point is not a bug in this call. It is dropping the app-level duplicate of `okhttp3.internal.Util.checkOffsetAndCount` and using the library's version, which takes the same three arguments in the same order.

I'll swap the import and the call site and leave the rest of the multipart assembly alone, including the "timestamp" field. Other users of `app.util.Checks` need a look, and the helper can be removed only if nothing else references it. One caveat is that `Util` is in an internal package, so a library upgrade could move it. A test should upload a non-empty byte array and confirm the "image" part carries exactly `byteArray.length` bytes. It should also check that an empty array still passes the bounds check.